The game-center service interfaces, including GameListProcessor, mark nullability with the annotations sj0.l_2 and sj0.m_2. These names are unclear, and IDEs, Kotlin callers and static analysis cannot read them as nullability. The interfaces should carry standard JetBrains NotNull/Nullable annotations so null contracts are visible and checked.

GameListProcessor currently marks filterGames' return type and its games parameter with sj0.l_2. It marks getIpInfo's return with sj0.m_2. getKeywordCount and isBlocked take sj0.l_2 parameters, and isKeywordAllowed takes an sj0.m_2 one. From where they sit, l_2 acts as "non-null" and m_2 as "nullable". The catch is that no tooling knows that. Kotlin implementers see platform types, and lint cannot warn about nulls. I map each one onto its fully qualified org.jetbrains.annotations counterpart and keep every position's meaning: NotNull where sj0.l_2 is, Nullable where sj0.m_2 is. Writing the names fully qualified means I touch no imports and keep the change mechanical.

The same mapping has to cover the sibling interfaces, such as GameDetailNavigator, InstallStateChecker, ConcernNavigator, NavigationHelper, LimitedRuleResolver and SellingPointBinder, so the codebase stays consistent. The org.jetbrains.annotations artifact probably needs to be on the module's classpath, and that still needs a look. No behaviour changes. A compile check plus a Kotlin implementer overriding isKeywordAllowed with a String? parameter and getIpInfo returning IpInfo? should confirm the contracts are read correctly.